The response and request models map JSON keys through an annotation from an unclear `unnamed` package, not the serializer's own. Renamed keys such as "data" in the per-prefecture shop count response should bind reliably to their fields so the lists actually fill.

Today ShopDetailListInPrefResponse marks count, data and status with `@JsonName` from `unnamed`. For count and status the key matches the field name, so any reflective mapping works anyway. The "data" key, though, feeds a field named shopDetailDataInPrefList. If the serializer probably doing the work is Gson, it does not honour that foreign annotation, and the list stays at its null default. The same risk applies across many models with renamed fields, such as `is_dt_order`, `business_conditions`, `processing_time`, `current_app_ver` and `ItemCode`.

I will switch each import and annotation to Gson's `SerializedName` with the same key strings. That is simpler than keeping a custom annotation and registering a naming strategy to read it. No field names, defaults or accessors change. The other model files need the same swap, and I still need to check that nothing else in the project uses `unnamed.JsonName`. A test should parse JSON with "count", "data" and "status" and confirm that the list fills. It should also confirm that missing keys leave those fields null.